Two block-item registrations in AllanexItems, LATTICE_CLUSTER and BASTION_GLASS, only compile by double-casting their block handles through a raw DeferredBlock. This hides a generic type mismatch, produces unchecked/raw-type warnings, and forces an import that exists only for the cast. Both should register like every other block item, passing the block handle straight to the helper.

Right now LATTICE_CLUSTER and BASTION_GLASS go through `block(tier, ...)` with `(DeferredBlock<? extends Block>) (DeferredBlock)` wrapped around the AllanexBlocks field. Every neighbour, such as LATTICE_GEODE_SHELL, BASTION_BLOCK and FORGE_OF_ASCENSION, passes its handle directly. So the helper's parameter type is probably fine, and the problem is how these two fields are declared in AllanexBlocks. Their generic argument most likely does not conform to what `block` expects, perhaps because of how the holder is typed or how the block is registered. The raw-type hop gets around that at compile time but says nothing true about the type. I would rather fix the declarations in AllanexBlocks so both fields have an ordinary DeferredBlock type with a Block subtype argument. Widening `block`'s signature to accept anything would just push the looseness into the helper.

Once the casts go, the `net.minecraft.world.level.block.Block` import in this file is unused and should be removed. I need to check that nothing else here still needs it. I also need to check other callers of those two AllanexBlocks fields, because retyping them could affect code that relies on the current type. A useful check is that the items module compiles without raw or unchecked warnings. The registered item for each block should still resolve to a BlockItem holding the correct block, in tiers 5 and 6.